The closed-loop sell flow view model still imports its event live data, base view model and text resource helper from shared packages that are being retired. It should use the module's own shared-core equivalents so that it keeps compiling and stops depending on the old locations.

Right now the file pulls `EventLiveData` from `app.support` and `BaseViewModel` from `viewmodel`. It also aliases `app.ui.resources.StringResource` to `ResourceText`. The list items in it, such as `ButtonItem`, `ImageItem`, `TextItem` and `SpaceItem`, already come from `app.shared.core.ui.list`. So these three imports are the odd ones out. I point them at `app.shared.core.livedata.EventLiveData`, `app.shared.core.ui.base.BaseViewModel` and `app.shared.core.ui.list.text.ResourceText`. The name `ResourceText` stays, so the body needs no edits, provided the new class keeps the same constructor shape.

I could keep an aliased import onto the new class. A direct import of a type already named `ResourceText` is cleaner, and the sibling view models are being moved the same way. Still to check: the new `BaseViewModel` and `EventLiveData` should offer the same members this class uses, like posting events and scope handling. A compile of the module and the existing view model tests should be enough to pin it down.